Many screens, including the shop rate setup screen, set a light status bar through a helper whose name (`c_2.l`) says nothing about what it does. Its store-code submission also ends in an unclear `.a(...)` call. These should read as plainly named calls so the screens stay understandable and maintainable.

Right now `initViews` calls `c_2.l(this)`, imported from `d.f.a.a`. Going by how every activity uses it in `initViews`, it probably switches the status bar to light mode. `QMUIStatusBarHelper.setStatusBarLightMode(Activity)` states that intent directly, so I'll use it rather than keep wrapping the unclear helper. Other screens need the same swap: ChainShopIndexActivity, AdvertManagerActivity, the order, member and credit screens, and the rest. Some reference the helper fully qualified and some import `c_2`, so each import has to be replaced too.

In `submitStoreCode`, the chain `.as(createLifecycleProvider()).a(...)` passes a success handler that calls `finish()` and an error handler, `showError`. That is almost certainly `subscribe`, so I'll name it that and leave both handlers untouched. I still need to check that QMUI's setter copes with devices where light mode isn't supported. A check should pin down three things: the status bar icons turn dark on open, a successful submit closes the screen, and a failed submit shows the error.